The outlay item adapter calls the list it displays "wallpapers", but that list holds Work entries: each row shows a work's name, count, cost and sum. The name misleads anyone reading or changing the adapter. The adapter should use a name that matches what it holds, and it should behave exactly as it does now. Similar misleading names in other adapters and helpers should be cleaned up as well.

OutlayItemAdapter keeps a reference to a List<Work> passed in through the constructor. The Javadoc says the owner must notify the adapter after changing that list. onBindViewHolder reads the name, count, cost and sum of the work at each position. It formats the numbers with Utility.df and sets them on the holder's text views, and getItemCount returns the list size. The field and the constructor parameter are both called "wallpapers", which has nothing to do with works or outlays. The name is probably left over from copied code. I am renaming both to "works".

This is only a rename. The constructor signature keeps its types and order, so callers are unaffected, because Java parameter names are not part of the call site. The field stays private and final and is still held by reference. Binding still sets every field on each bind. The same cleanup applies in the files that change with this one: the folders/outlays list in OutlaysListViewAdapter, getTypeUI/typeUI in SaveImageTask and DialogUtility, LITown/LIMenuName in the section holder, and the view1/view2 holder locals. The rename needs no new test. A build plus any existing check that rows still show the same name, count, cost and sum is enough.